The sync error handling checks for an unauthorized response by comparing the network exception's code with a bare literal 401. Other places in the app make the same check. The wanted outcome is a named, self-describing status constant in place of the magic number. That way the check reads clearly and stays consistent across the codebase.

In the sync error path, when the caught exception is a NetworkException, the code compares getCode() against 401. On a match it clears mIsSyncCompleted and sets the intent action to ACTION_SYNC_FAILED_UNAUTHORIZED_USER. Otherwise it takes the other branch. The logic is correct, but the raw number hides intent. The same literal appears elsewhere, for example in the activity's networkExceptionHandle and in the Apollo client interceptor.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the standard library and import java.net.HttpURLConnection. It is exactly 401, so behaviour stays identical. I'd rather not add a new app-level constant here. The Apollo client compares against HttpUtils.REST_NOT_AUTHORIZED instead, which probably also equals 401 but still needs a check. The existing comment about the 401 broadcast can stay because it still reads correctly. No new test is strictly needed. Any existing test should confirm that a 401 NetworkException still produces the unauthorized action and leaves mIsSyncCompleted false.